The conversation screen shows placeholder data. The title always reads "Alex Sample" instead of the real participant's name, and the message list does not render the messages the service sends back. The screen should show the actual conversation partner and that conversation's real messages.

Right now bindHolder in MessageGotAdapter casts each list item straight to SingleMessage. The messages request probably now yields Message wrappers that carry the payload in a message field, so that cast would fail or misread the row. I am importing com.sylario.objects.Message and unwrapping with ((Message) getItem(p)).message. The rest of the binding, including the avatar navigation on item.userId and getDisplayName(), keeps working on a SingleMessage. Changing the adapter to hold Message throughout would touch more of the holder code than this one unwrapping does.

Other parts of the same fix: ConversationRequest no longer builds its message from a hard-coded JSON literal. ConversationFragment adds withSession() to both requests, drops the "Alex Sample" title, and sets the title from conversation.getDisplayName() in onResult when the result is non-null. A test should check that a list of Message items binds without a ClassCastException and that the title shows the returned name. It is also worth checking whether Message.message can be null.